The calibration setup commands don't share one vocabulary. Some implement their change list under one name and type, and others under a different name with an item type from another package. Every command, this one included, should expose the same frame-building, changed-items and revert operations under one consistent set of names, with no change in behaviour.

This class subclasses AbstractCalCommand. It overrides assembleCommand(boolean isGet) to build a CommandFrame, getChangeItems() to rebuild items and itemTags, and revertChange(int) to restore the text from params.get(0) through setText. Sibling commands are inconsistent: some still override getChangeList() returning ChangeItem. I am settling the base contract on buildFrame, getChangedItems returning CalParamItem, and revertItem. I rename the method here rather than adding a second method that delegates to the old one. Keeping both names would leave the ambiguity in place, and @Override will flag any subclass that misses the rename.

Only the method names change. The bodies stay the same, including the debug log text and revert restoring from params. AbstractCalCommand and every caller of the old names still need updating alongside the other command classes. A test should check that each command still builds the same frame for get and for write, and still lists the same changed items. It should also check that reverting an item here restores the original text and clears the changed state.